The tests that check analytics tracking read it from Robolectric's log under the "Tracker" tag and look only for a label fragment, such as "drawer_tap_hotels" or "rate_can_improve", anywhere in the message. They cannot tell whether an event went out under the right category and action. They also depend on how the tracker happens to format its log output. Tests in several modules (drawer deck, booking support area, widgets, car hooks, my trips, Google Pay) should instead assert on the tracked events themselves, with category, action and label, so that a wrongly categorised event fails the test.

In DrawerDeckTest, `tracked()` takes `ShadowLog.getLogsForTag("Tracker")` and keeps any message containing "drawer_deck". The assertions then check `endsWith("drawer_tap_hotels")` and similar. A label with the right suffix therefore passes even if it was sent under the wrong category or action. The test also depends on the tracker logging at all, and on it logging with that tag and that text. The other tracking tests in the project use the same pattern, and some don't filter by category at all.

I want one shared way to read what the tracker recorded, which every test imports from `com.caltarix.data`. Each event comes back as a string like "my_trips {action=rate_app, label=rate_can_improve, screen_name=/A_app/mytrips/home/}": category first, then the fields in braces. With that, the deck test's `tracked()` can require the prefix "my_trips_details_upcoming {action=drawer_deck, ". Each label check becomes `endsWith("label=drawer_…}")`. That anchors both ends: the category and action are pinned by the prefix, and the label must be the last field. So a label that merely ends with the expected text, or an extra field after it, no longer passes. I prefer one rendered string over matching structured fields per test. It keeps each assertion to one line, and it still lets MyTripsRowsTest compare a whole event exactly when that reads better. The drawer deck events end right after the label, so presumably they carry no screen name. I need to confirm that in the tracker before relying on the closing brace.

The awkward part is the second visit. The test still calls `ShadowLog.clear()` before adding the deck again, then asserts that no "drawer_auto_expansion_" event appears. That negative check only means something if the recorded events are reset between the two visits. Otherwise the first visit's auto-expansion would still be in the list. I need to check whether the new recorder is cleared by `ShadowLog.clear()`, by a per-test reset, or not at all. If not, I need a clear at that point, or the assertion has to look only at events recorded after the re-add. The positive check for "label=drawer_onload_hotels_collapsed}" has the same dependence, though it can't fail from stale events.

Every other tracking test moves to the same recorder: FlightBookingSupportAreaTest (filtered on "booking_support_area_flight {action=manage_my_booking_flight, "), BagsAndSeatsWidgetsTest, SmallCabinBagAndStopoverWidgetsTest, CarHooksTest, MyTripsRowsTest and GooglePayTest. Their label suffixes gain the closing "}". Where `ShadowLog` is no longer used, its import goes. In CarHooksTest, the failure message prints the recorded events rather than the log lines. The recorder itself, and its hook into the tracker, live elsewhere and still need writing.

Together, the tests should pin down that each drawer interaction (onload uncollapsed or collapsed, auto-expansion, bump at the bottom, tap, close) is sent under the upcoming-trip-details category with the drawer_deck action and the exact label. The second visit should produce the collapsed onload event with no auto-expansion.